The game-booster screens are hard to follow because many names say nothing about their purpose. In the grid adapter for accelerated games, the listener for the "add game" cell is called onClickListener, the one for the "remove game" cell is called remove, and the method that binds an ordinary game cell is called getViewMain. These names give no hint of what each one does. I want the names to state their purpose, so that the next person reading or changing getView can tell at a glance which handler belongs to which special cell. No behaviour should change.

In getView the adapter picks one of two paths. In delete mode the special cell shows add_acc_game1 with the remove_game label, and it gets the `remove` listener. Outside delete mode the special cell shows add_acc_game with the add_game label, and it gets `onClickListener`. Both paths clear any leftover long-click handler on the special cell. Every other position goes through getViewMain. The `onClickListener` handler goes to the selection screen and finishes this activity. The `remove` handler marks flagged items with updatedetails(item, "false") and asks the owner to reload. getViewMain binds the icon and logs it through toString(), so the icon must be non-null.

The fix is a rename only. The add handler becomes addGameListener, the remove handler becomes removeGamesListener (plural, since it acts on every item flagged isDelete), and getViewMain becomes bindGameView. I considered merging the two listeners into one that branches on isCheckClick, but that would change the control flow, and this task is about clarity only. All three members are private, so the renames stay inside this class. I need to update the two setOnClickListener calls and the two call sites of the binding method, one in each branch. The same cleanup is happening next door: SelectAddGameActivity gets clearer field names, AccelerateGameActivity renames its back-press helper, and SelectAddGameAdapter renames its holder's icon field. None of those touches this adapter's API.

Because nothing should behave differently, a test should pin down the current behaviour. In delete mode, the last cell opens the remove flow and has no long-click handler. In normal mode, that cell opens the add screen and finishes the activity. Every other cell still binds its name and icon. A compile check is enough to confirm that nothing still refers to the old names.